The profile edit screen's code is cluttered with pointless local variables that make it harder to read and trigger IDE and lint warnings. A local named `userCopy` suggests a copy of the Parse user, but it is just another reference to the same object. Several helpers store a value in a temporary only to return it on the next line, and one `null` carries a redundant cast. Please tidy these up with no change in behaviour: the same fields saved on the same user, the same images loaded. The rest of the app has similar redundant temporaries worth clearing at the same time.

In this activity, `userCopy` appears in two places. One is where the stored `picture1` to `picture4` files are read to fill the form. The other is the save routine, which sets the email, password, `seller` flag, `Location` and `age`, attaches each picked photo as `"picture" + (i + 1)`, and then calls `saveInBackground(saveCallback)`. Each time, `userCopy` is simply assigned from `user`. It is an alias, not a copy, so every `put` and save already acts on `user`. The name implies isolation that does not exist, which is the real readability problem. Using `user` directly removes that false impression and changes nothing at runtime.

The other items are simple. The bitmap loader decodes into `bmp` and returns it, and the ParseFile helper builds `tmpFile` from the compressed JPEG bytes and returns it. Both can return the expression directly. The list of received paths is built with `Collections.nCopies(4, (Uri) null)`. Inside `new ArrayList<Uri>(...)`, the element type can be inferred from the constructor's target type, so the cast is noise. Inference from the target depends on a Java 8 or later source level, so I still need to confirm the project's configured level. If it is older, the inferred type would not line up and the cast would have to stay.

I am deliberately not restructuring anything else. I could rename `user` or pull the save logic into a helper, but that would widen a cleanup into a refactor and make it harder to verify that nothing changed. The loop's try/catch, the per-photo saves and the final save with the callback keep their current order and calls. The `NaN` check on latitude still decides whether `Location` is written, exactly as before. The early `return null` after an `IOException` in the bitmap loader stays. A `null` from `BitmapFactory.decodeFile` is still passed straight to the caller, so callers see the same values.

The same kind of clutter exists elsewhere, and I plan to clear it in the same pass. `UsersMapActivity.icon` and `Notifications.getSoundUri` return through a temporary. `UsersChatActivity.getConnections` creates a raw `ParseQuery query` it never uses. `SetLocationActivity` computes `lat` and `lng` and never reads them. `ParseService.sendMessageToUI` copies `msgcontent` into `obj` before building the `Message` and the log line. In each case I should confirm that the removed local has no later reader in that method before deleting it.

Because the goal is zero behavioural change, the main check is that everything compiles, especially the `nCopies` inference. A useful test would pin down that saving the profile sets `seller`, `age`, and, when latitude is a number, `Location` on the same `ParseUser` instance the screen loaded. It should also check that a `NaN` latitude leaves `Location` untouched. A second test should confirm that the ParseFile helper still produces a file from the JPEG bytes of the bitmap. Beyond that, I would run the edit screen manually: load a user with and without stored pictures, pick a photo, and save.